In the shopping bag, unticking a line's checkbox doesn't stick. When the list redraws, every enabled item with a nonzero quantity is ticked again, so the user cannot leave an item out of the totals. An unticked line should stay unticked, and out of the totals, until the user ticks it again.

In the bind code, the checkbox is first set to prod.isSelected() && !prod.isDisable() && the quantity not being "0". That expression already respects the user's choice. The block that follows then overrides it. For disabled or zero-quantity items it clears the box and paints the row grey2. In the else branch it forces setChecked(true) along with the white background. So any rebind after the user unticks a line, such as the one after the totals refresh, ticks it again. The comment above even admits "the block below overrides this."

The fix is to drop the forced setChecked(true) in the else branch and keep only the white background there. The earlier expression then decides the state. I leave the disabled/zero-quantity branch alone, because unchecked on grey is still right for it. I rewrite the comment so it describes the real behaviour. The test should untick the second line and check that the box stays cleared and the summary total leaves that line out. It should then tick the line again and check that the box is checked and the total includes it.